The typewriter text drawing in Menu packs its per-line substring bounds into one long drawString call with a nested ternary, so it is hard to read and check. It should become easier to follow while revealing text on screen exactly as it does now.

Each frame, the loop runs from tdif up to lnno and draws the substring of text for each line. Lines before lnno are drawn whole, from lineStart to lineEnd. Line lnno, the one being typed, ends at txend, but that end is clamped to no more than lineEnd and no less than lineStart. All of this sits inside a single drawString argument list, and lineStart is called twice for the same line. I plan to compute from and to as locals, default to the full line, and clamp to only when i equals lnno.

Because the loop bound is i <= lnno, "i == lnno" is exactly the case that "i < lnno" sent to the clamped branch, so behaviour is unchanged. A separate helper method would be heavier than this small fix needs. The edge cases to keep are these: when txend is still before the line's start, an empty string is drawn; when it is past the line's end, the full line is drawn. A test should confirm that the revealed characters, two more per frame, match the current output, including the empty first frame on a new line.